When an article in the list has an empty thumbnail, its row can show a picture from whichever article that recycled view displayed before. That mislabels entries. Rows without a thumbnail should show no image at all.

In onBindViewHolder of ArticleListAdapter, the name and address are always overwritten. The thumbnail, though, is loaded through Glide only when item.thumbnail is non-empty. When the string is empty, nothing touches holder.imgThumbnail. So a recycled holder keeps the bitmap from its earlier binding. Worse, a Glide request still in flight for that earlier item can land after the rebind and put the old image on the new row. Setting the drawable to null would miss that pending request. Calling Glide.with(context).clear on the view both cancels any pending load and resets the view, so I'll add that as the else branch. I'll also reword the comment so it says "clears" instead of "leaves".

The view is nullable, so I guard the call with a let. context must still be set before the first bind, as the existing comment notes. The !! on thumbnail is unchanged, so a null thumbnail still throws. The comment and news adapters have the same recycling gap and are being fixed too, the news one with Picasso's cancelRequest and a null drawable instead. A test should bind a holder to an item with a thumbnail, rebind it to one without, and assert the image view ends up empty.